Password validation at EMS registration accepts some passwords that lack a digit, such as an all-letter password containing an uppercase "W". The rule meant for users is 8 to 16 characters with at least one letter and one digit. Validation should enforce exactly that.

Right now `passwordPattern` has three lookaheads plus an `.{8,16}` length check. The second lookahead's class is `[a-zA-ZW]` and the third's is `[0-9W]`. Inside a character class, `W` is just the literal capital letter, not `\W`. So a capital W satisfies the "digit" lookahead. "abcdefgW", and even "WWWWWWWW", match and get past the `password_format` toast, even though the comment above says a digit is required. "abcdefgh" and "12345678" are still rejected, which is probably why this went unnoticed.

It is unclear whether `\W` was intended here. I won't guess at widening the classes to non-word characters, because the comment describes only letters and digits. I'll narrow them to `[a-zA-Z]` and `[0-9]`. The first lookahead becomes redundant but does no harm, so I'll leave it. The length bound stays `{8,16}`, and any characters are still allowed beyond the required letter and digit.

A test should pin down:
- "abcdefg1" passes.
- "abcdefgh", "12345678", "abcdefgW" and "WWWWWWWW" fail.
- A 17-character mix of letters and digits fails.